When a listening goal is set successfully, the new target time does not reliably stay on the stored user. Other screens, or a later read of the user, can still see the old target. The new goal should be written back to the stored user so it sticks.

On `SetGoalApiSuccess`, the collector posts `REFRESH_LISTENING_STATS` and then calls `SharedPrefs.getUser()?.setTargetTime(...)`. That only changes the object returned by `getUser()`. If `getUser()` builds a fresh user from storage on each call, which seems likely, the new target is lost as soon as that object is dropped. I'll switch the import to the app data manager, aliased as `SharedPrefs` so the call sites keep their name. Then I set `targetTime` on the user and hand it to `saveUser` so the change is persisted. Mutating the object alone would leave the same gap, so an explicit save is the part that matters.

The null case is unchanged: with no stored user, `let` skips both the update and the save, as the comment describes. The analytics event still sends either way. Other places that import the old prefs class for user data probably need the same move, and I still need to check that. A test should set a goal with a stored user and confirm a later `getUser()` returns the new target. It should also cover that no stored user means no save and no crash.